The local names in the generated-style bind methods of these Calcite program classes say nothing useful. In the grouping-sets program, the lambda factories are called dd_keyFactory and dd_keyFactory3, and the grouped and sorted enumerables are called ff and ff3. The sibling programs use bare v and v1. Anyone reading these as examples of how the enumerable pipeline fits together has to trace every assignment to work out what each variable holds. The variables should be renamed to describe their contents, with no change in behaviour or output, so the programs stay readable as references.

In its bind method, this program builds two SequencedAdderAggregateLambdaFactory instances from adder lists. The first, dd_keyFactory, feeds EnumerableDefaults.groupByMultiple over _inputEnumerable with two key selectors, $7 and $6. The result, ff, is wrapped by $9, which appends the two grouping-id flags. The second factory, dd_keyFactory3, feeds a groupBy on that flagged enumerable keyed by $16. That is followed by orderBy with $17 and Functions.nullsComparator(true, true). The result, ff3, goes to $18 for the final projection. The comments already explain each stage well, but the names fight them: "dd_key" suggests a key selector, yet the object is an aggregate lambda factory, and "ff" carries no meaning at all.

I'm making this a pure rename and leaving the code structure alone. I could have inlined the factories into the groupBy calls, or folded the $9 wrapping into one expression. But the factory is used three times per stage, for the accumulator initializer, the adder and the result selector, so it needs to stay a local. Keeping the statement order also keeps the existing comments lined up with the code they describe.

For names, lambdaFactory2 and lambdaFactory3 follow the adders2 and adders3 numbering already in this method, which keeps each factory visibly tied to its adder list. groupedEnumerable describes the groupByMultiple output. sortedEnumerable fits the second stage, because the value held is the result after orderBy, not just after groupBy. I'm keeping flagged, since it already reads well.

The same cleanup goes into the sibling programs. In those, v and v1 become _inputEnumerable and _inputEnumerable0, matching the _inputEnumerable name this method already uses. In the program with the descending sort, the sorted enumerable becomes _sorted. Every use has to be updated together: the constructor arguments to $9 and $18, the enumerator() call in the anonymous enumerable, the concat argument and the orderBy receivers. Otherwise the files won't compile. I also need to check that no new name collides with an existing local or field in the same scope, for example _inputEnumerable0 next to enumerable_0.

Nothing about behaviour should change, so existing tests should pass unchanged. They should still check that this program yields [2,"b","c",3,2] and then [1,"a","b",2,2], and that the siblings keep their documented orderings. A compile plus that run is enough to confirm the rename is complete.